The activity screen's composable content reaches into concrete implementation classes of the layout library instead of the public Compose interfaces. It casts the Row and BoxWithConstraints scopes to concrete classes and reads their raw fields for constraints and density. It also types the fill-size modifier and the box measure policy as concrete classes. This ties the screen to library internals that can change shape on any dependency update. The screen should depend only on the public scope, modifier, measure-policy and density contracts, while the floating button keeps exactly the same size limits and visibility rules.

Today the BoxWithConstraints branch casts its scope to `u_2` and reads `constraints.b` as the packed constraints and `constraints.a` as an `I0.b_2` density. It then calls `density.g0(...)` on the max width and max height before passing them to `ActivityRules.FloatingButton`. The Row branch casts to `r_2`. The box setup stores `androidx.compose.foundation.layout.a_2.c` in a `FillElement` variable and the result of `t.o_2.e(P.b_2.f, false)` in an `E_2`. Each of these assumes a particular concrete class and field layout. If the library hands over another implementation of the scope, or changes those fields, the cast or the field read breaks.

I want every one of these to go through its public contract. The scope becomes `BoxWithConstraintsScope`. The constraints come from the `t.u_2.b(constraints)` accessor rather than from a field. The fill modifier is a plain `Modifier` and the policy is a `MeasurePolicy`. Density is the question that needs a decision. The public scope interface offers no density field to read, so I take it from the composition local `o0.k0.f`, cast to `androidx.compose.ui.unit.Density`. The conversion goes through the static `I0.b_2.g0(density, px)` instead of an instance method on the old concrete type. The dropdown content in this app already reads density from that local for its offset, so this matches existing practice. I prefer it to keeping a narrow cast just to reach the scope's field, because that cast is the fragility I am removing.

The behaviour has to stay the same. The button still shows only when there is no detail selection open and `homeViewModel.currentTab()` is `AgendaTab.HOME`. When `I0.a_2.d(bounds)` or `I0.a_2.c(bounds)` is false, that axis still gets `Float.POSITIVE_INFINITY`. In a composition the local density and the scope's density should probably agree, but that is worth confirming. For the Row, the new `RowScope` import resolves to `androidx.glance.layout`, not the foundation layout package. I need to check that this matches what the Row actually passes and what `r2.i_2.e` and the later calls expect, or the cast could fail at runtime.

This is part of a wider sweep. The same move happens in the dropdown content, the action dispatcher's offset lambda, the label mapper's animated-content transitions, the canvas drawing code and the text-align plumbing. All of them switch from concrete classes to public types such as `Density`, `DrawScope`, `EnterTransition` and `TextAlign`. Any remaining caller that still builds or reads the old concrete types has to be updated along with them. The `FillElement` import and the `E_2` and `r_2` imports go away.

A test should compose the screen in a bounded box on the HOME tab with no selection open. It should assert that `FloatingButton` receives the max width and height converted at the test density. It should also use an unbounded axis to assert that infinity is passed for that axis. A further case should switch to another tab or open a selection and check that the button does not appear. Rendering a Row-based section pins down that the scope cast holds.